The card-type values 1 and 2 are written as bare numbers across the card screens. In the dispute screen, the fallback card type used when submitting a dispute is a literal 1. Readers have to guess that 1 means virtual. The dispute screen should use the same named card-type meaning as the rest of the card flow.

In PrepaidCardDisputeFragment, when a transaction is present, the code builds a PrepaidCardSubmitTransactionDisputeJSONBody. It reads cardType from arguments with getInt("card-type") and falls back to 1 only when arguments is null. A bundle without the key still yields 0. That 1 means the virtual card, but nothing here says so. Other card screens compare against the same raw numbers, so the meaning is spread around as magic values. I'll use the shared VIRTUAL_CARD constant from the plasticcards utils package, which the other card screens are being switched to in the same pass. I won't make a local constant or an enum, because a single shared name keeps every screen agreeing.

Behaviour should stay the same. VIRTUAL_CARD should equal 1, and that is worth checking where it is defined. The quirk where a missing key gives 0 stays as it is, since getInt does not return null. A test should pin down that a dispute built with no arguments still sends the virtual card type.